The on-screen keyboard panel type no longer lines up with the panel widget hierarchy it plugs into. It still extends the old base panel widget class, and all of its set, bind, sync, reset, apply and refresh value entry points still take the old value type. The shared base type and value callbacks are moving to a new base type and a value listener type, so this class has to move with them. Otherwise it stops overriding its inherited hooks and stops building. Keyboard panels must behave exactly as they do now after the move.

Right now OnscreenKeyboardPanel extends BasePanelWidget. In its constructor it registers BasePanelWidget.displayedTitleProperty, and the comment there says the three parameters arrive through addProperties instead. The typed methods setValue, bindValue, syncValue, resetValue, applyValue and refreshValue each take a PanelState3, an int id and a Value. Each one asserts that the state is non-null and the id is non-zero, then switches on the id. Below them sits a long set of @Override accessors, one group per state level: panel, widget, component, element and object. Each accessor casts its state argument to PanelState3 and forwards to the matching typed method with the same Value.

The need comes from the base. The shared panel widget type and the value callback type are being replaced across the project. The same move is happening in MainPanelsWidget, TimelineDetailPanel and SynthPanelWidget, which now extend PanelWidgetType, and in DeviceWidget2, which moves to SingleChildWidgetType. Their value and listener parameters all become ValueListener. Every inherited hook in this class carries @Override, so once the superclass signatures take ValueListener, every one of these overrides fails to compile unless its parameter type changes too.

The simplest option is to change the parameter type in place, on both the typed methods and the forwarding overrides. I could instead keep the Value overloads and add ValueListener overloads that adapt between them. That would leave methods marked @Override that override nothing, and it would double an already long class for no gain. Nothing in the typed methods depends on the value being a Value rather than a listener beyond passing it along, so I change the declared types only. The bodies, the casts to PanelState3 and the assertions stay as they are.

The registration in the constructor also moves. It now calls registerProperty with PanelWidgetType.INSTANCE, matching how TimelineDetailPanel and MainPanelsWidget now pass PanelWidgetType.INSTANCE to includeProperty and populatePanels. The comment still says only the displayed title is registered here. I need to check that what registerProperty receives through INSTANCE still amounts to the displayed title alone, and not the whole base property set. If it registered more, the three parameters would be registered twice, once here and once through addProperties.

A few edge cases need care. The casts still throw ClassCastException when a state is not a PanelState3, and that stays unchanged. The doc note on syncValue says sync and reset cover all eight flag ids, including pinned, unlike setBoolValue. Because the switch bodies do not change, that coverage holds as long as only the signatures move. Callers that pass a Value into these methods directly, rather than through the base hooks, have to be updated. I still need to search for them across the project, along with any remaining imports of the old types in this file.

For tests, the first check is that the class compiles against the new base and that every @Override still resolves. Beyond that, a test should construct a PanelState3 and call each inherited accessor at each state level, for example resetObjectValue, syncElementValue and setWidgetValue, with a recording ValueListener. It should confirm that each one reaches the matching typed method for a known id. Another test should run sync and reset with every flag id, including pinned, and confirm the listener is handled for all eight. A last test should check that the panel's registered properties are exactly the displayed title plus the three parameters, with none duplicated.